When sharing a post to WeChat, WeChat Moments or QQ Zone, the progress dialog stays up until the share SDK calls back. If no callback comes after the user switches apps, the dialog is stuck. It should go away once the user leaves for the other app.

Today, tapping WECHAT, WECHAT_CRICLE or QQ_ZONE calls activity.showDialog(cancelable = true) and then JShareHelper.shareLink. As the existing comment says, only the share listener callbacks close that dialog. Making it cancelable only lets the user back out by hand. If the SDK never reports back after the jump to WeChat or QQ, the user returns to a spinner. I'll show the dialog with dismissOnPause = true instead. Its name suggests it ties closing to the activity pausing, which is exactly when the share app takes over. I still need to check that the listener's hide call tolerates a dialog that has already been dismissed.

The when on the ShareMethod type has no else branch. I'm adding an empty else -> {} so the when covers every case and still compiles if the compiler starts requiring that. Behaviour is unchanged: the callback after the when still runs for every tapped type that gets past the missing-link check. A test should check three things. The dialog appears on a WeChat tap and is gone after onPause. Types without a branch fall through harmlessly. That trailing callback still fires once.